ActivityUtils still casts the activities it finds in kf.r to BaseActivity and imports PlayerActivityLauncher from its old launcher package. The activity base class and the launcher have both moved, so this utility no longer lines up with the rest of the app. It needs to work with the current activity type and package layout. That keeps closing labeled screens and forcing refreshes working after the package reorganisation.

Both loops in ActivityUtils walk the kf.r iterator and unwrap each SoftReference through o_2.d. They cast the result to BaseActivity. The first loop finishes any non-null activity whose class is assignable to LabeledItem. The second calls refresh(force) on activities that match the given type and implement Refreshable. The app's activities now derive from ThemedActivity in app.ui2, and PlayerActivityLauncher lives under app.launcher. The cast target and the imports therefore point at the old locations. I am updating the import and both local variable types to ThemedActivity, and the launcher import to app.launcher. The null checks and isAssignableFrom filters stay as they are.

I could drop the cast and use a plain Activity, since only finish() and getClass() are called. But the rest of this code assumes the shared base type, so matching the new base class keeps it consistent. Every activity registered in kf.r probably extends ThemedActivity; I still need to confirm that, because anything else would fail the cast. A test should check that LabeledItem activities get finished and that only matching Refreshable activities receive refresh(force).